The suggested-groups screen still builds against the old screen helpers: it extends the old layout screen base, uses the old handler annotations for its close button and group-chat events, slides to the next screen with the old transition helper, compares queries with the old equality utility, and implements the search bar's old listener callbacks. The project is moving to a consolidated screen framework, and this screen needs to follow so it keeps compiling and working there. Behaviour must stay the same: suggestions by default, loading while searching, only the latest query's result shown, and close or cancel handled.

Today `SuggestedGroupsScreen` extends `com.quaderio.LayoutScreen` and implements `SearchBar.Listener` through `showSuggested()` and `onQueryChanged(String)`. When a group is picked it calls `ScreenTransitions.slide(this, screen, Direction.LEFT)` to open either the chat or the preview screen. Its close button is bound with `ScreenHandlers.OnButton(name = "close")`. The cancelled, exited, search-result and suggestions-loaded events are bound with `ScreenHandlers.OnEvent`. Stale search results are dropped by checking `EqualityUtils.equal(result.query, query)`. All of these belong to the older flat helper set. The shared framework now lives under `com.quaderio.screen.*` and `com.quaderio.ui.util`, and other code such as the new creator flow already uses `WidgetUtils.replaceScreen` there. So the job is to point this screen at the new equivalents without changing what it does.

The mapping is mostly mechanical. The base class becomes `com.quaderio.screen.layout.LayoutScreen`. The button binding becomes `ScreenAnnotations.ButtonClick(name = "close")`, and each event binding becomes `ScreenAnnotations.EventHandler(type = ...)` with the same event classes as before. Query comparison moves to `ObjectUtils.equal`. I keep the existing method bodies as they are rather than restructuring the screen. `ScreenAnnotations` also offers `OnClick(id)` and `Subscribe(event, thread)`, but I stay with `ButtonClick` and `EventHandler` because their `name` and `type` parameters match the old ones one for one. That keeps the move a rename and keeps the layout's "close" name valid. I should still confirm those two annotations are what the screen base scans for.

The transition needs care because the argument order flips. `WidgetUtils.replaceScreen` takes the incoming screen first and the current screen second, then the direction. I pass `screen, this, Direction.LEFT` so the slide still comes from the same side. Swapping the two screens would replace the wrong one and would compile without complaint.

The search bar interface is now `SearchBar.SearchListener`. `showSuggested` becomes `onClear`, which still sets `State.SUGGESTED` and refreshes the list. `onQueryChanged` becomes `onSubmit`, whose body is unchanged: it trims the text, and a whitespace-only query still falls back to suggestions without a server search. One thing still needs a look: whether `onSubmit` fires as often as `onQueryChanged` did, for example per keystroke versus only on submit. If the timing differs, the loading state shows at different moments, though the stale-result check still protects correctness. Null handling in `ObjectUtils.equal` should match the old helper, since `query` can be null before the first search. A null group in a result still means no match and shows the empty view.

Other screens on the old helpers will need the same treatment, and the old classes can probably go once nothing references them. Tests should pin down several things. A search result whose query is not the current query is ignored. A whitespace-only submission returns to suggestions with no search. Clearing returns to `SUGGESTED`. The close button, `Cancelled` and `Exited` each close the screen. A loaded-suggestions event refreshes the list. Selecting a group replaces this screen with the chat or preview screen, sliding from the left.